The settings click handler cannot compile right now. It refers directly to the call blocker, speed dial, name announcer and quick message screen classes, and those screens are not yet built in the project. Any reference to them breaks the build of the whole settings area. I want the settings entries for these four screens to keep their current behaviour: open the screen, then show the interstitial ad. The handler must no longer need those classes at compile time, so the app builds while the screens are still being written.

Today `SettingClickListener` imports `CallBlockerActivity`, `SpeedDialActivity`, `NameAnnouncerSettingActivity` and `QuickMessageActivity`. It builds each launch intent as `Intent(fragment.activity, X::class.java)` for action ids 0, 15, 16 and 20. Each branch first checks `fragment.isAdded`, then starts the activity, then calls `fragment.showInterstitialAd()`. Because the class literals are compile-time references, the file fails to build whenever those screens are missing from the source set. The related dialog handlers are already being moved aside until those screens exist, so this listener is one of the remaining places that still ties the build to them.

The smallest fix that keeps the behaviour is to launch by component name. I can use `Intent().setClassName(context, "fully.qualified.Name")` with the same package paths the imports used. That leaves only a string at compile time, and the intent still resolves to the same component at run time. I considered removing or disabling the four entries, but that would change what users see, and the screens are meant to come back. I use `fragment.requireContext()` for the context. It is only called inside the `isAdded` guard, so it should not throw there. The ad call order stays as it is, and so does every other branch, such as change mode, dialer setting and privacy, which still uses its class imports.

The same problem affects `OnlineSettingClickListener` for call buttons, call background, fake call and ringtone. That listener gets the same treatment, and its internet check and Snackbar fallback stay untouched. I still need to check the manifest: launching by name only works if each activity is still declared under exactly that name. A typo in one of the strings would only show up at run time, not at compile time, so the names need care. The `SettingFragment` members that are being made non-private are part of the wider rework, but they are not needed for this listener.

A test should check the component each intent resolves to. For action ids 0, 15, 16 and 20, the started intent's component class name should match the four strings exactly. `showInterstitialAd` should still be called after the start, and nothing should happen when the fragment is not added. The build itself is the other check: the settings package should compile with those four screen classes absent.